The configuration holder inside PickerSegment carries the unclear name Settings2, which suggests a leftover or duplicate of something else. It should have a plain, descriptive name so readers of build(), update() and the wheel listeners understand what the class is.

PickerSegment keeps its configuration in a nested static class called Settings2. It holds the text, the adapters array, flags like adaptersChanged and canGoBack, and a private constructor. The field settings is typed as Settings2, and initSettings() creates one lazily when it is null. The "2" suffix carries no meaning I can find. It makes readers wonder whether a first version exists somewhere, so I want to rename the class to Settings.

This is a pure rename: the class declaration, its private constructor, the field type and the instantiation in initSettings(). The class is package-private static, so other classes in the same package could refer to PickerSegment.Settings2. I still need to search the project for such uses, though the accompanying change set touches no other code file. I also need to check that no import of another Settings type, such as android.provider.Settings, collides with the nested name inside this file. Behaviour does not change, so existing tests only need to compile and pass as before.